Several network calls across the app pass bare integers like 3 as the HTTP method to CustomJsonRequest. Often only a nearby comment explains that 3 means DELETE. The calls should name the method explicitly, so readers and reviewers can tell what verb each request uses without decoding magic numbers.

In this fragment, cancelHoliday builds a CustomJsonRequest with the literal 3 as its first argument, aimed at ACT_REQUEST_RESTRICT_HOLIDAY_CANCEL plus the apply_id. The same pattern appears elsewhere with 0, 2 and 3, usually beside comments like "method 3 = DELETE". Nothing is functionally wrong. The problem is that the verb is hidden behind a number, and a typo such as 2 for 3 would silently send PUT instead of DELETE. The library already exposes named method constants in com.android.QandleVolley.Request.Method, so I'll use Request.Method.DELETE here and import Request. That is better than adding our own constants or an enum wrapper.

The constant should equal 3, which is the value the existing comments say DELETE has. If so, behaviour is unchanged. I still need to confirm Request.Method.DELETE is actually 3 in this Volley fork. The sibling call sites get the same treatment. The existing tests should keep passing, and a check that the cancel request's getMethod() returns DELETE would pin this down.